The widget picker adapter no longer matches the shared helpers and data types it depends on. Across the launcher, helpers and fields are being settled under single, consistent names. The float clamp in ClampUtils is now just clamp, and the preview descriptor names its category field kind instead of type. Until this adapter follows, it refers to members that are going away, and it cannot be built with the rest of the project. The picker must keep rendering exactly as it does now.

In this adapter, bindPreview reads the preview's category from previewData.type and compares it to "preview_image". That choice decides between FIT_CENTER with a 20dp inset and CENTER_INSIDE with a 28dp inset. Two other places compute a height share with ClampUtils.clampFloat, taking the larger span divided by 4.0 and limiting it to the range 0 to 1. One is the provider-info path. The other is the built-in widget path. The shared helpers are being renamed project-wide, as the other call sites show: ClampUtils.toItemModel, the SizeSpec width and height fields, MathUtils.clamp. So PreviewData's field and ClampUtils' float clamp probably carry the new names now, and this file has to point at them.

I switch the comparison to previewData.kind and call ClampUtils.clamp with the same arguments. I could keep old aliases in ClampUtils or PreviewData so callers need no edits. But the other files move their callers directly rather than leaving a second name around, so I do the same here.

The risk is overload resolution. If clamp has both int and float forms, the arguments must still pick the float one. Math.max(...) / 4.0f is a float and the bounds are float literals, so it does. The float result goes to bindPreview or into the float limitHeight, so no conversion sneaks in. I still need to confirm that kind holds the same "preview_image" value that type did. It also needs checking that no other reader of PreviewData in this file uses the old name. A test should pin two things. A preview_image preview should still get FIT_CENTER with the 20dp inset, and anything else should get CENTER_INSIDE with 28dp. A 2×4 span should give a limit of 1.0 and a 1×2 span 0.5, while larger spans stay capped at 1.